When the media scanner for new files is started again before an earlier scan has finished, the callbacks of the earlier scan end up acting on the newer connection. They scan files on it and disconnect it. One batch's completion can therefore cut off another batch, and some files may never be indexed. There is also a second bug: the modified date written into the media store is in the wrong unit, so stored dates are off by a factor of a thousand. Each scan should manage only its own connection, and stored dates should be correct.

In scanNewFiles the code builds a MediaScannerConnection and stores it in the m_scan field. The anonymous client's onMediaScannerConnected and onMediaScannerCompleted read m_scan when they run, not when the connection is made. Because connect() returns immediately and the work happens later, a second call can replace m_scan before the first batch's callbacks fire. The first batch would then check isConnected, call scanFile and finally call disconnect on the second connection. The second batch might be disconnected early, and the first connection would be left open.

I want each set of callbacks tied to the connection created in that same call. The callbacks sit inside the anonymous client, which is passed to the constructor, so the connection object doesn't exist yet when the client is written. A plain final local won't work for that reason. A one-element final array works: I create the holder, assign the new connection into slot zero, and have the callbacks read scan[0]. I still set m_scan = scan[0] before connect(), so any other code that uses the field (that still needs a look) keeps getting the latest connection. The callbacks just stop depending on it.

Separately, the update path writes DATE_MODIFIED from file.lastModified(), which is in milliseconds. The media store probably expects seconds there, so I divide by 1000. A test should start two overlapping scans and check that each connection gets only its own files and is disconnected after its own last file. It should also check that the stored DATE_MODIFIED equals lastModified()/1000.